On the complaints screen, the in-progress tab can be opened two ways: by tapping its tab, or automatically after a complaint is filed. Each path carries its own copy of the same steps (tab colours, page switch, reload). They match today, but any later change to one can silently miss the other, and then the tab looks or behaves differently depending on how it was reached. Both paths should share one definition, with the current behaviour kept exactly as it is.

Right now the `tv_bx` click subscription and the `BaoxiuShenqingEvent` branch of the RxBus subscription each run the same six statements. They grey out `tv_normal` with `color_d1d1d1` and `color_a1a1a1`, highlight `tv_bx` with `color_2290ca` and white, move `viewpager` to item 1, and call `loadData()` on the `CewenBanliFragment` at `fragments.get(1)`. The code is correct, only repeated. I want one private method in the activity that both subscriptions call.

I considered having the event handler fire a click on `tv_bx` instead. I am rejecting that because the click stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. An event that arrives within a second of a real tap would be dropped, and the in-progress list would not reload after a new complaint. A plain method call keeps the event path unthrottled and the tap path throttled, as they are now. The normal-tab handler stays inline. Its counterpart is small and differs in fragment type and index, so I leave it alone.

Alongside this, `BaseFragment` stops keeping its own fallback dialog. It now always hands progress display to its host by casting to `IHView`. `TousuActivity` extends `BaseActivity`, which probably implements `IHView`, but I still need to confirm that for every host of these fragments. A test should check that both a tap and a posted `BaoxiuShenqingEvent` leave the same colours, current item 1, and exactly one `loadData()` on the in-progress fragment. It should also check that an event arriving right after a tap still reloads.